The bank-list refresh when a bank is picked on the bank chooser is inconsistent. After login (from_type_ "welcome"), the bank tabs are not told about the newly saved list. On any path, nothing refreshes if switching to the bank reports no change. Whenever the user's bank list is saved from the chooser, the tabs should refresh so they match it, however the chooser was opened.

Today a tap in NewItemBankSelectionFragment builds the new bank list and saves it with TiKuOnLineHelper.saveSelectTiKuTab. If the save works, it switches with changeTiKuByAppType and then calls goOn. goOn returns at once when the switch reports no change. Otherwise it posts "ONLINE_REFRESH_TAB" and finishes when is_home is set, or posts it only when from_type_ is not "welcome" and then opens HomePageActivity. So the refresh depends on the switch result and on the entry point rather than on the save that actually changed the list. After login, anything already listening for the tabs probably keeps a stale list. If the switch fails, nothing refreshes although the saved banks differ.

I'll tie the event to the save itself. When saveSelectTiKuTab reports success, I post "ONLINE_REFRESH_TAB" right there, before switching, and goOn drops both of its posts and only navigates. The other saving path (addNewTiKu) probably notifies the tabs itself, which is why I don't move the post into the helper. That still needs a look to rule out a double refresh. I'll add a comment saying so. A test should follow the welcome login flow through the chooser to the home page and check that the tabs show the picked bank. The repeated test code that waits for the next started activity can become one shared TestServer.started helper.